The live-info view that hosts the match WebView still depends on helpers the rest of the match-details code is moving away from: the old project logger, a compat launcher class used only to resolve a colour, and the old PiP check on ScreenUtils. Neighbouring screens already resolve colours through AndroidX and use the current utility names, so this view is the odd one out and will break once the old helpers go. It should use the same logging, colour and PiP-check entry points as the surrounding code, with no change in behaviour.

Today the view builds its WebView, sets the background colour through compat.ActivityLauncher.getColor with R.color.match_detail_header_color, and logs WebView failures through TotoLogger. onReceivedError logs the description and code. onReceivedHttpError logs the reason phrase, the status code through errorInt, and the response data through errorAny. loadContent adds the WebView, and only when ScreenUtils.isPipEnabled() is true does it add the overlay and store the close listener. The sibling fragment, score adapter and PiP activity are being moved to ContextCompat and to the current names, so this file has to follow or it will reference helpers that are going away.

I'll take the colour from ContextCompat.getColor rather than keep a project wrapper, since that is what the neighbouring code now uses. Logging moves to AppLogger with the same three methods: error, errorInt and errorAny. I still need to confirm AppLogger exposes all three with matching parameter types, especially errorAny taking the InputStream from getData(). The PiP gate moves to ScreenUtils.isPipSupported(). That name suggests a device capability check and not a user setting, so I need to confirm it returns the same thing isPipEnabled did. If it doesn't, devices that report support but have PiP turned off would start getting the overlay and the listener.

A test should check that loadContent adds the overlay and keeps the listener when the PiP check is true, and leaves the listener unset with no overlay when it is false. It should also check that the WebView background matches the header colour resource. A simple check that an HTTP error passes through the logger without throwing would catch a signature mismatch in errorAny.